Every findViewById lookup in the list activities (List_hezb, and others such as List_safhe, List_sure, Search and Favget) is wrapped in an explicit cast like (TextView) or (ListView). Newer SDKs make these casts redundant, so they clutter the code and set off lint warnings. The app should behave exactly as it does now, just without the needless casts.

In List_hezb, onCreate casts the results of findViewById for tblhezb and txthezb to ListView and EditText. Both getView overrides cast view.findViewById(R.id.row_hezb_name) to TextView, and in each the call is split across two lines. Since API 26, findViewById on Activity and View is generic and returns T extends View, so the type is inferred from the target of the assignment. The casts add nothing, and the IDE marks them as redundant. I'll drop them and put each lookup back on one line. The fields and local variables are already declared with their concrete types, so inference has a target everywhere. I'm applying the same cleanup across the other activities so the codebase stays consistent.

This relies on compileSdkVersion being 26 or higher. I still need to check the build config. If it is lower, none of this compiles. Runtime behaviour does not change: the same IDs resolve to the same views, and a wrong ID still fails with a ClassCastException at the assignment. The only tests I need are a successful compile and launching each list screen to confirm the fonts and rows still render.